The video list card binder still uses the old names for the like count, the liked flag, the duration text and the click-event view. The rest of the feed and the news-detail binders now use one shared naming, so this binder no longer matches the news model, the user-action manager or the click event. The video card should read the like count, liked state and play duration the same way the other cards do, and pass the image frame to listeners in the same event field. Then every card type shows likes and durations consistently, and listeners can handle any card the same way.

Today VideoItemBinder gets its like count from UserHandleNewsManager.getFavCount with the model's getUpNum. It checks local likes with isFav and reads the model flag through isFavorite, then writes a match back with setHasFav(true). The duration label comes from getDurationText. Both click handlers put the image frame on the event as targetView. The special-video and special-info detail binders, and VideoMatchItemBinder, are moving to one vocabulary: getLike_num and setLike_num, getLiked and setLiked, getPlayDuration, UserHandleNewsManager.INSTANCE.getMaxFavoriteCount and isLiked, and the event's container field. VideoMatchItemBinder used anchorView until now. As long as this binder keeps the old names, the project ends up with two names for one event field and two APIs for the like count.

The cause is naming drift, not a logic fault. I want to keep this binder's behaviour and change only what it calls. The fav count goes through getMaxFavoriteCount(viewModel.getLike_num(), newsId) in both places where it is set. The raw value is set first and the formatted value is written over it afterwards. The local check becomes isLiked(newsId), and the model side becomes getLiked() and setLiked(true). The duration text comes from getPlayDuration().

The detail binders show a different pattern: they keep the adjusted count in totalUp and store it back on the model with setLike_num. I am not copying that here. This binder has never stored the count on the view model, and adding a write-back would change how later binds of the same object start. That is outside the rename. Going by its name, getMaxFavoriteCount probably takes the larger of the server count and the locally tracked count. I still need to check that it agrees with the old getFavCount for ids the user has not touched.

Duration handling keeps its structure. isDurationHidden still wins, an empty string still hides the view, and a non-empty string is still shown. getPlayDuration must return a String or CharSequence so that TextUtils.isEmpty still handles null. I should confirm that on VideoTypeViewModel. For the event, both the ListItemArea and PlayArea handlers set container to mLayoutLatestNewsImage. The position is still read at tap time through getPosition(holder).

Other code has to move with this. Every listener that reads targetView or anchorView off PageItemClickEvent needs to read container instead. This probably includes the code that starts inline playback or shared-element transitions. Any other callers of getFavCount, isFav, isFavorite, setHasFav, getUpNum or getDurationText need the same update, because the build only compiles once all of them are gone. I should search the whole project for those names and not rely only on the binders I already know about.

A test should bind a video card with a given like_num and a news id marked as liked in UserHandleNewsManager. It should then assert that tvFav shows the formatted value of getMaxFavoriteCount, that the like icon is icon_like_on, and that getLiked() is true afterwards. A second case should cover empty and non-empty play duration, with and without isDurationHidden. A click test should confirm that both tap areas deliver an event whose container is the image frame, with the PlayArea tap going to onPlayClick.